Play events are only saved when the play has an id, so plays that lack an id but do have a video URL are never stored. The other play-event code matches rows by video URL. Storing should key off the video URL, so that those plays are recorded and can be updated later.

Today PlayEventSaver skips the write unless playInfo.playId is non-empty. It then fills ContentValues through writeTo and calls replace on tbl_play_event, which overwrites a row that conflicts on a unique constraint. The updater that touches these rows later matches on video_url and trigger_time. It does nothing with the play id. So gating the insert on playId is the wrong test: a play that has a URL but no id is never inserted. Its later update then matches zero rows, and the play is lost without any error. I'll gate on TextUtils.isEmpty(videoUrl) instead, because that is the field the update really depends on. I'll also switch to the fillContentValues writer that the play-info type now exposes.

Edge cases: a null or empty URL still skips the write, and a play that has an id but no URL is now skipped too. I need to confirm that fillContentValues writes video_url, and the trigger time the updater matches on, in the same form the updater uses. The updater now matches trigger_time against String.valueOf(startPlayTime). It also needs a look whether the unique constraint includes the URL, so that replace dedupes the way we expect. A test should save a play with a URL and no id, then update it, and assert that exactly one row changes. A second test should assert that an empty URL stores nothing.